The entertainment category screen's pager adapter is written against a placeholder listener interface (ViewPager.i) and provider methods (count(), titleResId) that no longer exist. As a result, the screen doesn't compile against the current ViewPager and category provider. It should build and show the same page count and titles as before.

CategoryPagerAdapter in EntertainmentCategoryActivity implements ViewPager.i. It also calls count() on the page provider and titleResId(position) on the category provider. These names are unclear and don't match the APIs the rest of the code now uses. The preview activity has moved to addOnPageChangeListener and getAdapter().getCount(), and CategoryProvider now exposes getPageCount() and getTitleRes(index). So this adapter is the piece still out of step, and it probably fails to build. The fix is to implement ViewPager.OnPageChangeListener and call getPageCount() and getTitleRes(position). The surrounding logic stays as it is.

I could add adapters or old-name aliases on the providers instead, but that keeps two vocabularies alive. Renaming the call sites matches the other screens. Still to check: that PageAdapter supplies or requires the listener callbacks (onPageSelected and the others), and that getPageProvider returns a type with getPageCount(). A test should confirm that getCount equals the provider's getPageCount and that page titles resolve through getTitleRes for each position.